The About screen still reaches the login manager and the loading dialog through single-letter methods whose meaning is unclear, such as a call returning the manager, one answering whether the user is logged in, one giving the user id, and one closing the dialog. Those classes are being moved to descriptive method names across the project, so this screen has to follow or it will stop building. It also has a comment naming a config accessor that the code beside it does not use. The screen should read clearly and behave exactly as it does today.

Right now AboutActivity gets the login state with LoginManager.n().s() before the stop-service flow, passes LoginManager.n().l() into notifyRouterLoginStatus, and reads the user id with LoginManager.n().m() just before DataResetUtil.c clears local data. It closes the loading dialog with loadingDialog.g() in four places: when there is no account view model, when delSignStatus is anything but "0", in the branch of that handler that does not call requestStopService, and in onStopServiceError. None of these names says what it does. The same kind of renaming is going on elsewhere: LoginManager is reached through getInstance() and isLogin() in RecommendManager, and PrefManager's f and m become getBooleanPref and getString. If this file stays behind, it will not compile against the renamed classes.

I am doing a plain rename at each call site and not adding local helpers or wrappers that hide the old names. A wrapper would keep the unclear names alive in a second place, and every other caller in the project is being updated directly. So n() becomes getInstance(), s() becomes isLogin(), m() becomes getUserId(), and g() becomes dismiss(). The l() accessor used for the router login notification has no descriptive name yet, so I only change the accessor in front of it, getInstance().l(). I also correct the logo comment to say BuildConfigUtil.getInstance().d(true), since that is the call in the if just above it. The comment by the no-view-model branch still speaks of calling g on the loading dialog, which no longer matches dismiss(); that still needs a look.

Order matters in two spots, and it must not shift. The user id has to be read before DataResetUtil.c runs, because the restore of the notification ask-again flag and the cache key both depend on it. The null checks on loadingDialog stay around every dismiss() call, because the dialog may never have been created. I still need to check that dismiss() on the dialog type does exactly what g() did, including when the dialog is not showing.

A test should pin down the observable behavior. When the user is not logged in, startStopService logs, queues stopServiceAndExit on the thread pool and returns without an account request. When delSignStatus is not "0", the dialog closes and the app keeps running. onStopServiceError closes the dialog and goes on to clearCacheAndExit. The user id used in the restore step is the one from before the reset.